In the daily shift screen, going to the previous day and then pressing refresh on a day that has only one shift shows that day's data wrongly, probably repeated or mixed with the day shown before. Every load should show only the day that was asked for, once.

Before each request the code already clears punchingDataMap and sets isSecondTime to false, so that shifts from the day shown before do not carry over. shift_name and schedule_time are static, though, and are never reset between requests. The comment near count says they keep their values even into the next instance. The parsing probably compares each incoming shift against shift_name and schedule_time to decide when a new shift group starts. If so, stale values from the previous load change how the first shift of the new response is grouped. With only one shift in the day, that would show up as the day appearing twice.

The fault happens inside a single instance, when moving to another day and refreshing. Resetting the fields in the cleanup path would not help, so I reset both to empty strings next to punchingDataMap.clear(). I leave name as it is and update the cleanup comment to match. A test should serve data with the Evening Shift removed, open today, go to the previous day, refresh, and then check that there are exactly 2 rows and that the first row reads 06:00-08:00, Gate Post, 06:20.